The destination classes keep their lazily built serializer in a public static field whose name contains a dollar sign, `serializerLazy$delegate`. That name is awkward to reference and read from other code. The field should get a plain name in every destination class, and serializer lookup and its lazy behavior should stay exactly as they are.

In LevelDestination, `serializer()` reads a public static field, casts it to `Lazy`, and returns its value cast to `KSerializer`. The field holds `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(8))`. HomeDestination uses the same field name with `ProviderFactory(7)`, and ExtractAudioDestination uses it with `ProviderFactory(6)`. The `$` in the name is legal, but it is clumsy for anything that references the field directly. I'll rename it to `serializerDelegate` in all three classes together so the destinations stay consistent.

This is only a rename. The initializer, the PUBLICATION mode, the factory arguments and the casts all stay as they are, so the serializer is still created lazily and reused. Because the field is public, other code may refer to the old name, and I still need to search the project for `serializerLazy$delegate` and update any hits. Reflection or string-based access would not be caught by the compiler, so those need a look too. A test should check that `serializer()` on each destination returns a non-null serializer and returns the same instance on repeated calls.